The nine-day play screen reads and updates its history record through redundant local copies of the record id and day number, and uses an odd second database handle name. This makes it harder to read and compare with similar screens. Behaviour must stay exactly the same.

When the screen loads, it copies keyId and dayNo into the locals id and no. It uses them only once, to query the History table for the column HistoryDb.dayColumns[no] in the row with _id equal to id, and that value seeds KidoState. The copies add nothing, and the comment above the query already speaks of dayNo and keyId, so I will query with the fields directly. In the completion branch, which runs only when dayNo equals days - 1, a handle called hd2 opens the database, sets state 1 on keyId, closes it, and then the alarm is scheduled. I will rename it to hd to match the load code.

Java does not allow an inner-block local to shadow an outer local. The rename only builds if that branch is in a different method from the load code, which the line distance suggests but I need to confirm. The sibling play screens probably need the same tidy-up. A test should check that the saved value is still read from the right column and row, and that only the last day marks the record completed and schedules the alarm.